Some names in the folder listing and app list code don't say what they hold. The accessor for the host's font applier is called as if it returned a generic activity callback. A click parameter shadows the adapter field. A listener parameter is called totalSize when it is probably a flat position. Readers get misled, so the names should match what they hold, with no change in behaviour.

In FolderFragment, getActivityCallback() returns a TypefaceApplier by casting the host activity, which per its comment must be SendActivity or ChangeStorage. Its only uses shown here are applying fonts in onViewCreated and handing the applier to the adapter via setFontApplier. So the name describes where the object comes from, not what it is for. I'll rename it getFontApplier and keep the cast and its comment as they are. The onItemClick override also names its AdapterView parameter "adapter". That shadows the fragment's adapter field and reads as though it were our adapter. Calling it "parent" follows the framework convention. The body reads from listView, so nothing changes there.

The same cleanup applies in AppsFragment. The click and long-click listeners take a parameter named totalSize, but it probably carries the flattened position across sections. The interfaces and their callers still need a look to confirm that and to rename it consistently. Since getFontApplier is package-visible, other callers in the package also need a check. A test should only pin down unchanged behaviour: fonts are still applied, and clicks still resolve the same items.